Network calls across the app name their background I/O scheduler in different ways (RxSchedulers.io, RxSchedulers.IO, AppSchedulers.io), and MapUtils is imported from several packages. This file's upload request should refer to the one shared I/O scheduler by its common name, so every call site agrees and builds against a single definition.

In ProposedCentreListener the document upload builds a Single from uploadFileWithoutLogin and subscribes on RxSchedulers.io. It observes on the Android main thread and hands success and error to PriviRioConsumer in modes 4 and 5. The disposable goes into viewModel.disposables. Other handlers reach the same scheduler as RxSchedulers.IO, and MappingViewModel goes through scheduler.AppSchedulers. The project is converging on the one name RxSchedulers.ioScheduler, so this site has to move with the rest or it probably stops compiling once the older name is gone.

The fix is a rename of the scheduler reference only. The subscribe order, the consumer modes, the main-thread observation and the disposal through viewModel.disposables stay exactly as they are. I still need to check that no other code in this file uses the old field, and that RxSchedulers really exposes ioScheduler backed by the same I/O pool. A test should confirm the upload still runs off the main thread and still delivers its result to the consumers on the main thread.